On the free SVG paint screen, tapping a shape does nothing, so a picture cannot be coloured at all. A tap should fill the topmost shape under the finger with the selected colour. Erase mode should work the same way, and colour-pick mode should report that shape's colour. Each fill should be undoable and redoable, saved so the picture looks the same when reopened, and marked as a change to save when leaving. The undo depth chosen in Settings should also take effect here. Other screens that listen for the SVG finishing loading should not crash.

Right now the view has no touch handling, so a tap goes nowhere. `updateFillColor` exists but nothing calls it from user input. Even if something did, it would refuse most first fills. It treats any `fillColor` other than -1 as already painted, which in fill mode means only erase may change the shape. An unpainted shape carries 0, so it falls into that branch and is blocked. In the locked (erase) branch, 0 is also not caught as "nothing to erase", so erasing a blank shape is not refused the way erasing a white one is. The solid-fill branch sets `fillColor` but leaves `gradientColors` alone, so a shape that had a gradient would probably keep drawing it. I'll treat 0 like white (-1) in both checks and clear the gradient on a solid fill.

For input I'll override `onTouchEvent`. It ignores events until `drawReady` is set and `svgData` is loaded, and records the down point. On up, it acts only if the finger moved less than the scaled touch slop, so drags stay with panning and zooming. To hit-test, I rebuild `drawMatrix` from `baseMatrix` concatenated with `extraMatrix`, invert it, and map the touch into SVG space. Then I walk `svgData.paths` from the end, since later paths draw on top, and stop at the first one where `isPointInPath` hits. Doing the hit test myself is simpler than relying on some path-level listener, and it uses the same matrices `onDraw` draws with.

The handling for the hit shape goes in one method. In pick mode it returns the shape's colour through `colorPickListener`, or white when the shape is unpainted, and changes nothing. Otherwise I copy `svgData` and attach the current saved colour record for `svgPath` before mutating. I push that snapshot onto `undoStack` only if `updateFillColor` reports a change, and clear the redo stack. I then merge an "id,colour" entry into the record, with "g0@g1" appended for a gradient. Before that merge I set an `isModified` flag so leaving the screen saves, and after it I invalidate and notify the undo/redo and colour listeners. `colorPickListener` becomes a plain `ResultCallback<Integer>`, which is enough for reporting one colour.

The parse listener is an empty interface today. The load thread casts it to `FreeSvgPaintActivity.SvgParseCallback`, so any other implementation throws `ClassCastException`. I'll give the interface `onParseSuccess` and `onParseFailed` and call those directly. The activity-side work, setting the count (now `requiredCount`) and finishing on failure, will go through the host activity, probably via a `getActivity()` helper. That activity needs a matching update. The field `svgResource` becomes `svgPath`, since it holds a path.

The initial fit currently posts to `ThreadUtils.mainHandler` and reads `getWidth()`/`getHeight()`. If that runs before layout, the scale comes out from zero sizes. Posting through the view itself should defer it until the view is attached and laid out. The undo stacks read "stack_max_size" from "sp_lib_cache". Settings probably writes it into "AlderixHW_SP", so I'll read from there, still defaulting to 10. The normal paint view needs the same preference change. The toast helper call also moves to `showToast`.

A Robolectric test should open the screen the way the app starts it and wait for `drawReady`. It should tap the centre of one path mapped through `baseMatrix` and assert that only that path takes the selected colour while the others stay 0. It should then check that undo and redo swap the colour back and forth, and that reopening restores the fill from the saved record. Useful extra checks are that a drag beyond the slop paints nothing and that pick mode reports white for a blank shape.